When a location search by code finds no geocoder match, the app crashes instead of showing the results. When the geocoder finds nothing, search should still list every result, each placed at the coordinates it already carries, so that searching by code no longer crashes.

Right now the search in LocationSearchModel asks the geocoder for one match on the code and takes element 0 of the returned list. It then force-unwraps that match to fill the LatLng of every RecordPlace it builds. If getFromLocationName returns an empty list, indexing fails. If it returns null, the later `matched!!` throws. Either way, a code the geocoder doesn't recognise makes the whole result list crash.

I'll take the first element leniently with firstOrNull, so "no match" becomes null whether the list is empty or missing. Each result then falls back to its own `geometry.location` lat and lng. I prefer that to dropping results or skipping the geocoder override, because every place result already carries its own coordinates. When a match exists, behaviour stays as before: one match supplies the coordinates for every result. Tests should cover three cases. With an empty list and with a null list, no crash occurs and each item keeps its own coordinates. With a match, every item gets the matched latitude and longitude.